In the task SMS recipient list, the group headers above each contact are unreliable. Whether a header appears, and what it says, changes with the order rows are bound. Scrolling back up or recycling views can hide headers that should show, show duplicate ones, or give them the wrong label. Starred contacts are also grouped by first letter rather than by level, and the last starred position is treated as starred. Each row should get the same header whenever it is drawn, based only on its own group and the group of the row above it.

Right now `getView` keeps a field `key` that holds the last group seen between binds. It hides the header when `key` equals `T.getFirst()`. When the header shows, it updates `key` by a chain of rules: after "重点客户" with `isFirst` it becomes the level, when it is blank it becomes the level, and otherwise it becomes the first letter. The header text is then always set to `key`. So the result depends on which row was bound before, not on which row comes before in the list. A ListView binds rows in whatever order scrolling asks for, which is why headers go wrong on upward scrolls and on rebinds. Starred rows are also compared by first letter even though their label is their level. On top of that, the star test is `position > index`, so `index` itself counts as starred, while the intent is that only positions before `index` are starred.

I want the result to be a pure function of position. A row's group is `T.getLevel()` when `position < index`, else `T.getFirst()`. On every bind I recompute `key` from `mlist.get(position - 1)` using the same rule, and use "" at position 0. The header hides when `key` equals the group. When it shows, `key` becomes the group. I could have tried patching the running-state rules instead. But any state carried across calls stays order-dependent, so deriving the previous row's group directly is the only sound fix. The old blank-key and "重点客户" special cases for `key` go away, and with them the `StringUtil` import. The `isFirst` handling and the later `!key.equals("重点客户")` check stay as they are.

Edge cases: at position 0 the header always shows unless the group is an empty string. At `position == index` the row now uses its first letter and compares against the level of row `index - 1`, so a header appears at the boundary when the two differ. When the header is hidden, `key` already equals the group, so `tv_type_name.setText(key)` shows the row's group in both branches. I should probably check that whoever sets `index` meant it as an exclusive count of starred rows. I should also confirm that `mlist` is the same list the adapter binds from.

A test should fill the adapter with a few starred rows of mixed levels, then lettered rows. It should assert which positions show headers and which labels they carry, including the row at `index`. Then it should bind the same positions in reverse and in random order and check that the results are identical.